When a new transform is created, some methods build the wrong kind of parameter or call factories that no longer match their classes. CLARK, for example, produces an abutment parameter instead of a Clark transform. Each transform method should produce its own correct parameter type, so that newly created subbasins get usable transform data.

The switch in TransformMethod's parameter factory sends each method to a class's static factory. CLARK currently calls AbutmentType.createParameter, which is plainly the wrong class for a Clark unit hydrograph. MOD_CLARK calls ModifiedClark and S_GRAPH_TRANSFORM calls SGraphTransform.createParameter, and these probably no longer line up with the factory names the transform classes expose. The related enums for snow, route, surface, erosion and loss are being brought into line with their own classes' factory names at the same time. So the fix here is to point each case at the right class and use the factory name that class actually offers. That means ClarkTransform.findParameter, ModClarkTransform.createParameter and SGraphTransform.findParameter.

I am not adding a shared factory interface, because each class already names its own static entry point. KINEMATIC_WAVE and SNYDER stay as they are. TABULAR_TRANSFORM still breaks without assigning, and unknown methods still throw IllegalArgumentException. I still need to check that the chosen factories exist and take the same descriptor and position arguments. A test should assert that each transform method yields a parameter of the expected class, with CLARK in particular.